The StartTest Robolectric tests run with whatever screen size Robolectric picks by default, so their layout and rendering depend on an environment detail no one chose. The tests should run on a fixed, phone-sized screen so the results are stable and reflect a realistic device.

StartTest runs under RobolectricTestRunner with paused looper mode and native graphics mode. Among other things, it checks that agreeing to the privacy dialog opens the main screen. No device configuration is set, so the screen dimensions come from Robolectric's defaults. With native graphics, real measuring and drawing happen, so dialog and view layout depend on those dimensions. Results could shift if the defaults change or differ from what the app is designed for. I want to fix the screen size explicitly.

I'll add a class-level Config annotation with qualifiers "w360dp-h720dp". That is a typical phone width and height, and it covers every test in the class without repeating it per method. I could set qualifiers per test or at runtime, but one fixed size for the whole class is simpler and matches the intent. No production code needs to change. The existing tests should keep passing, now on a known screen size.